The feedback screen has leftover clutter. It logs the encoded feedback text under a meaningless placeholder tag, so the entry is hard to find in logcat. Its back-key handler also builds an Intent that is never used. The screen should keep its current behaviour but read cleanly and log under a tag that identifies it.

The onClick handler in AppSoftFeedBack URL-encodes the trimmed text from ed. It passes that value to Log.i under the tag "sssssssssssssss". That tag is useless for filtering logcat, so I am renaming it to the class name, AppSoftFeedBack. The logged content and the empty-content Toast check stay as they are.

In the key handler, the back-key branch creates an Intent, sets its class to AppMainActivity, and never starts it. The branch just calls finish() and sets back = true. Dropping those two lines changes nothing at runtime. I am not switching to starting the Intent, because that would alter the navigation behaviour. A similar dead Intent appears in AppSoftReview, and AppSoftDetail has similar unused locals, so I am tidying those in the same pass. After the edit, the Intent import in this file may be unused and needs a check. A quick manual check that back still closes the screen is enough.